Background work in the share dialog and in many other screens is scheduled through `evc.b()`, a helper whose name says nothing about which thread the work runs on. Readers have to look it up to understand threading. Call sites, including the doc comment on `loadShareInfo`, should name a standard RxJava scheduler directly, so the threading intent is obvious and consistent across the codebase.

Today `shareTo` builds its chain from `loadShareInfo(channel)`, subscribes it on `evc.b()`, observes it on `AndroidSchedulers.mainThread()`, shows progress in `doOnSubscribe`, and hands the result to `onShareInfoLoaded` or `onShareError`. The abstract method's Javadoc repeats `evc.b()` as part of its contract, so subclasses are told to expect a scheduler with an unclear name. The same `subscribeOn(evc.b())` call sits in many other view models, activities and dialogs. Those chains do network calls, uploads or PDF page counting, so an I/O scheduler is probably what `evc.b()` returns. I still need to confirm that before swapping, because replacing a different pool would change behavior.

The plan is to use `Schedulers.io()` everywhere the helper is used. That means adding the `io.reactivex.schedulers.Schedulers` import here and dropping `evc` imports where they exist elsewhere. I'll also update the Javadoc so the documented contract matches the code. The observe side and `doOnSubscribe` stay untouched. A test should pin down that a subclass's `loadShareInfo` work runs off the main thread and that its result and errors come back on the main thread.